When the system recreates a menu slide fragment, for example after a rotation or after the process is restored, its image comes up blank. Each slide should still show its photo after recreation, because the menu gallery looks broken when pictures disappear.

Right now `newInstance` builds an empty Bundle, hands it to `setArguments`, and stores the url only in the instance field `url`. When Android recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle, so `url` is null. `onCreateView` then takes the null-or-empty branch and skips the Picasso load, which leaves the image view as laid out. The fragment holds no durable copy of the url, and that is the cause.

I plan to put the url into the arguments Bundle under the "url" key. In `onCreateView`, when `url` is null and `getArguments()` is non-null, I read it back from there. I could drop the field and always read from the arguments instead, but the field assignment in `newInstance` already works on the normal path, so a fallback is the smaller change. An empty string still skips loading as before. A test should recreate the fragment, for example with a FragmentScenario, and check that the restored url is the one passed to `newInstance`.